The WeChat entry activity no longer compiles against the current API service and resource setup. The login call uses a method name the service no longer declares, and the text view is bound through a library's R class rather than the app's own. Login after WeChat authorization should build and work again.

Today WXEntryActivity binds its `text` TextView with `butterknife.R.id.text`, which points at a library's R class. It sends the WeChat auth code to the backend through `ApiRepository.getService().weChatLogin(body)`. The service interface now names its endpoints differently. Other screens are moving to names like `loginByWechat`, `submitOrder` and `updateUser`, so `weChatLogin` probably no longer resolves. The ID should come from `com.drabenix.magicbox.R`, the package other activities and view holders now bind against.

I'm only renaming the call to `loginByWechat` and repointing the binding. I'm not adding a compatibility alias in the service, which would leave two names for one endpoint. The request body, schedulers, `BaseObserver<WeChatLoginResp>` and the disposables handling stay as they are. I still need to check that `loginByWechat` takes a RequestBody and emits WeChatLoginResp, and that the layout's `text` ID exists in that R package. A test should confirm the build passes and the login callback fires.